Dragging a text field's selection handle should move that end of the selection to the text under the pointer. Today the drag handler gets its offsets from a separate measurer that produces a fresh paragraph layout, not from the layout the field itself keeps. Handles are drawn from the field's own layout, so the offset chosen while dragging can disagree with where the handles appear. Handle drags should use the same layout, and the same position-to-offset mapping, as the handles.

The drag lambda adds each delta to dragTotal, then asks node.measurer to measure() a TextLayoutResult. It takes that result's paragraph and calls getOffsetForPosition on node.currentPosition() for whichever end follows the pointer. The other end keeps its bound from the packed currentRange: the start is in the high 32 bits and the end is in the low 32 bits. The handles, though, are placed through the node's layoutState. Two layout sources can drift apart. I want the drag to read the field's own layoutState.layoutResult() and map positions with layoutState.offsetAt(position, true). HandleState.at is documented as the inverse of offsetAt, so a handle dragged back to where it is drawn lands on the same offset on the last line, but on any earlier line its bottom-edge y maps to the next line. That is why I use offsetAt and not the paragraph, even though the existing code suggests the paragraph. When layoutResult() returns null the selection is left alone, as before. offsetAt only returns -1 when there is no layout, and that case is already handled by the null check.

Along the way, the adjustSelection call should pass SideRegistry.none in place of DEFAULT. What that choice means needs a look in SideRegistry. The collapse guard stays as it is. A test should lay out text, drag the start handle and then the end handle, and check three things: the moving end equals offsetAt of the pointer position, the other end is unchanged, and a drag with no layout changes nothing.